The game video play screen hard-codes raw numbers wherever it talks to the video player or the casting SDK. Player states are compared against 10 and 11, cast playback passes 102 as the media type, and a disconnect with code 212010 is the only one treated as a failed cast. Nobody reading the screen can tell what these numbers mean, and they will silently go stale if either library renumbers them. I want every one of these values expressed through the libraries' own named constants, with behaviour unchanged. The sport show screen has the same problem and should be brought in line too.

The presenter has two places that react to player state changes. One is at class level and the other sits inside a nested listener. Both switch on `playerState`: 10 calls `mView.onFullScreenChanged(true)`, 11 calls `onFullScreenChanged(false)`, anything else returns early, and otherwise `dismissSignalFragment()` runs. The cast connection callback starts playback with `castManager?.play(url, 102, null)`. It does this for the live signal URL and for `highlightsInfo?.video_url` when the match is a highlights match. `onDisconnect` surfaces the failed-search dialog and the "screencast failed" status only when `errorCode == 212010`. None of these numbers is defined in this file.

The player library exposes `BaseIjkVideoView.PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. The Lelink SDK has `LelinkSourceSDK.MEDIA_TYPE_VIDEO` and `CONNECT_ERROR_FAILED`. Those are the natural names for 10, 11, 102 and 212010, and I only want to swap in names, not alter any branch. I could declare private constants in a companion object, but that would duplicate the libraries' values and could drift from them, so I'll reference the SDK constants directly and add the two imports. I still need to check in the library sources that each constant really holds the literal it replaces. Otherwise this quietly becomes a behaviour change.

Each branch keeps its outcome. The state that used to be 10 still calls `onFullScreenChanged(true)`, even though naming it "normal" makes the true/false pairing look odd. That pairing deserves its own look rather than being folded into this cleanup. The else-return in both `when` blocks stays, so other states still skip `dismissSignalFragment()`. The rule that only one disconnect code counts as failure also stays.

The sport show presenter has the same literals in its cast play calls, its disconnect check, `onPlayerStateChanged` and `onCastScreen`. It should get the same substitution, and its comments should be reworded so they stop citing raw numbers. A useful test drives both state handlers with the normal and full-screen constants and an unrelated value. It checks the `onFullScreenChanged` argument and whether the signal fragment is dismissed. It also checks that only the connect-failed code triggers the failure UI and that cast playback receives the video media type.